Two MainActivityTest classes each carry their own way of picking out and running the VPN service start that a screen asks for, and they have drifted apart. One waits until the start has actually been requested, because a profile may be picked in the background first. The other does not wait, so it can look too early and find nothing. One checks that the start targets the VPN service, and the other does not. We want one shared, waiting, checking way to run a requested start, used by both test classes. That keeps the suites consistent and stops timing-related flakes.

In this MainActivityTest, nextStart drains the shadow application's started services. It skips intents that carry an action, which are the bindings, and returns the first plain start, or null if there is none. runRequestedStart takes that intent, asserts that its component is VpnService, feeds it to service.onStartCommand and idles the main looper. It does not wait. If the screen asks for the start only after some background work, such as choosing a profile, nextStart returns null and the test fails on a null pointer instead of on a clear assertion. The other MainActivityTest already handles this. It calls Start.await until some started intent has a null action before it drains. However, its loop has no null guard and it never checks the component. So each copy has half of the right behaviour.

I plan to move both helpers into the shared Start test utility as static methods. nextStart will read from RuntimeEnvironment.getApplication() rather than a per-test app field. runRequestedStart will take the VpnService instance as a parameter, because each test class owns its own service. It will first await a plain start, then drain with the null-guarded loop, assert the class name, run onStartCommand and idle. A shared helper is better than patching this copy to add the wait, because the two copies would just drift apart again. Keeping nextStart public matters because the permission-denied test asserts that no start happened at all. That test must not wait, or it would wait for something that never comes. So it calls Start.nextStart directly and expects null, with no await.

Start.await throws Exception, so runRequestedStart has to declare it. That means connected(), buttonConnectsThenDisconnects, serviceErrorsAndLossReachTheButton, routingChangeWhileConnectedOffersReload, and every caller of connected() now declare throws Exception. Start needs a static import of assertEquals. The old private helpers here and in the other MainActivityTest both go away, and their call sites change to Start.runRequestedStart(service). After this the Intent and VpnService imports may be unused in this file, which still needs a look.

The existing tests already pin the behaviour down. The button reaches Connected only after the requested start runs. The Apply snackbar reconnects. A cancelled permission request starts nothing. What I need to confirm is that the await only gives up when done.getAsBoolean() stays false, which it asserts at the end. In that case a missing start fails cleanly rather than with a null pointer.